Several private parsing methods in CampaignParser use parameter and local variable names that describe something other than what they hold. The advertisement parser calls its input "parent" and its result "options". The bounds parser calls its input "product". The business-hours parser calls its result "schedules". The location parser calls its input "searchCenter". The font-style parser keeps the name of the string it reads as "align". These names mislead anyone reading or debugging the parser. Rename them so each one says what the value really is. Parsing behaviour must not change in any way.

parseAdvertisement takes a JSONObject called parent and builds an Advertisement called options. parseBounds fills a Link from a JSONObject called product. parseBusinessHours builds a Gallery called schedules. parseLocation fills a Place from a JSONObject called searchCenter. The font-style method reads a string called align and compares it against FontStyle font names. None of these names matches the data, so a reader has to ignore them to follow the code.

I plan to rename each one to match its content. The advertisement input becomes detail and its result becomes advertisement. The bounds input becomes area, since it holds top, left, height and width. The business-hours result becomes businessHours, which matches the setter it is passed to. The location input becomes location, as it carries the location fields such as locationname, latitude and longitude. The font string becomes fontName, which is what it is compared against through getFontName().

I am only renaming. It is tempting to also tidy what the code suggests, and I am leaving all of it alone. parseLocation calls setExtId twice, and the comment says the later "extId" read replaces "externallocation" and sets null when "extId" is missing. zipCode feeds both setPostCode and setDistrict. parseBusinessHours returns null unless "locationBusinessHours" exists. Changing any of these would change the output, and that should be its own decision. I also keep the mixed tab and space indentation as it is, so the change stays easy to review.

All of these names are locals or parameters of private methods, so no other code can depend on them. I still have to catch every use inside each method body. For parseBounds that means the null check too. For parseBusinessHours it means the final return. For parseLocation it means the argument passed to parseBusinessHours and the second extId read. If I miss one, the code will either fail to compile or quietly point at a field with the same name. None of the new names appears to clash with an existing field or local in these methods, but I should confirm that in the full class, especially for "location" and "advertisement".

The edge cases stay exactly as they are. A null bounds object still gives a null Link. A missing "contentItems" array still leaves contents unset. Missing bounds edges still become 0 through getInt. An empty or unknown font name still falls back to FontStyle.STANDARD, and so does a key that is present but null. The lowercase JSON keys such as "businesshourcomment" and "capturezone" must keep their exact spelling, because they are string literals and not variable names.

No extra code change is needed, and the existing tests should pass as they are. If tests are missing, the useful ones would check behaviour the renames could break by mistake. One should parse a location with both "externallocation" and "extId" and check that extId wins, and also that it ends up null when only "externallocation" is present. Another should check that a location without "locationBusinessHours" gets null business hours. A third should check that parseBounds on a null object returns null. A fourth should check that font names match case-insensitively and fall back to STANDARD.